On the phone sign-in screen, "Verify" signs in directly without first checking the OTP against the server for this phone and device. A wrong OTP should show the server's own reason on the screen, a failed check should turn "Get OTP" into "Resend OTP", and only a confirmed OTP should lead to sign-in.

Today VerifyPhoneNumberActivity wires the verify button straight to VerifyPhoneClickListener. Its OtpView callbacks, showOtpResend and onOtpVerified, are empty, because nothing ever calls OtpVerifyCallback for this screen. HomeViewModel already has the pattern I need, for example sendResetOtp: check isOnline(), enqueue an api call with a callback, and otherwise handleError with 1001. So I am adding a sibling method that calls otpVerifyApi with the mobile, the OTP and AppUtils.getDeviceId(application), and hands the result to OtpVerifyCallback with the OtpView.

The activity checks first. If the OTP is empty or the device is offline, it still goes to the existing listener so that listener's messages stay the same. Otherwise it calls the new method. A status of 200 in onOtpVerified then runs the sign-in listener. Any other status shows the server's message through showOtpError. SignInTest needs to expect "Incorrect OTP" in account_message, not a toast, and check that the user is not logged in.